The Figure of Merit and Fruchterman/Reingold Clustering entries in the analyses menu only report that the analysis is missing from this build. Users want both to run on the loaded expression matrix, ask for their parameters, and put a viewable result into the clustering tree like the other analyses.

Today calculateFrc and calculateFigureOfMerit in the calculation handler just call reportMissing, and the FRC and FOMGUI classes are empty placeholders. I plan to follow the pattern the other analyses already use: check that data is loaded, ask for parameters, run the work through start with a Calculation, and insert the result under clusteringNode. I will make FOMGUI and FRC ClusteringResults, so the existing result dispatch can reopen their views with an instanceof branch each, rather than adding special handling in Genesis. The defaults are a 0.8 similarity threshold with 300 iterations, and 10 clusters with 50 k-means iterations. The FRC layout starts from a fixed Random seed so the picture is reproducible.

The analyses window test should cover both new menu entries. Each should run with the dialog confirmed by "OK", and each should land on its own view: VIEW_FOM for the merit curve and VIEW_FGC for the graph. I place these runs after Correspondence Analysis and before the ANOVA step. ANOVA then selects the last child of clusteringNode and expects its own view, so it still finds its node after the two new results.